In the construction picture grid, a cell whose item has an empty URL can keep showing the picture of whatever item the recycled cell displayed before. Items without a URL should show no image, only the placeholder background, so users aren't misled by a wrong picture.

In getView the adapter reuses convertView and its binding. It resets the background to R.mipmap.bg_video so the cell does not carry the previous item's look. Then it calls binding.setImageUrl with URLUtil.getBaseUrl() plus the item's URL, but only when Utils.isEmpty reports the URL as non-empty. When the URL is empty, nothing touches the image URL, so the binding keeps the value from the last item bound to that recycled view. The stale picture comes from that. The fix is to explicitly clear the image URL with null in the empty case, rather than skipping it. I do not want to concatenate the base URL with an empty path either, because that would point the loader at the bare base URL.

The binding adapter behind imageUrl probably needs a look to confirm that null clears the image instead of being ignored or throwing. A test should bind an item with a URL, then rebind the same view with an empty-URL item, and check the image is cleared while the name text updates.